Nothing tests sharing from the blood sugar diary. A user taps share, picks a time range on the export screen and saves. They should get an export that lists their readings in the unit their meter uses, plus a downloadable PDF. If this breaks, for example by showing mmol/L for a meter set to mg/dL or by producing a broken file, nothing would catch it. I want a test that pins the whole flow down, from the diary to the web view the export opens.

The glucose diary tests today cover editing a reading's scene and feel, and stop there. The share button in the diary's top bar leads to SetExportTimeActivity. Its save button then starts WebViewCopyActivity with a "url" extra for the rendered list and a "path" extra for the file. I want to drive that exact path through the UI rather than call the export request directly, because the diary's extras and the export screen's defaults are part of what could break. I bind meter 13, serial BG0002, on a fresh account and set its bloodSugarUnitType to 0. I add one reading of 5.5 with the "breakfast" remark. Then I wait until mBSDiaryAdapter has data before clicking share, since the share step probably depends on the loaded readings.

For the assertions I fetch both extras over URL instead of inspecting a WebView. The stub server serves the export, so reading it back checks what the user would actually see. The list must contain "99 mg/dL  breakfast", with the two spaces matching the row format. That pins both the unit and the conversion from 5.5, and I take 0 to mean mg/dL for this meter. The file must start with "%PDF", so a blank or HTML response fails. The stub server's export endpoints probably need a look to confirm they render per the meter's unit. I also need imports for assertTrue, the two activities and java.net.URL.